In EditorApplet's init(), the arrays holding the applet parameters are named param1 and param2. That hides what they contain: the initial file name and the stand-alone setting. The names should say what each holds so that readers don't misread which array goes where. Behaviour stays exactly as it is.

Right now init() reads the "InitialFile" parameter into param1[0] and the "StandAlone" parameter into param2[0]. It then builds a MainPanel with a fresh java.awt.Frame, param1, and a boolean. The boolean is true only when param2[0] equals "true" ignoring case. It is false when the parameter is missing or has any other value. The generic names make it easy to pass the wrong array to MainPanel or to test the wrong one, so I'm renaming them to filenames and standAlone. Those names match how MainPanel uses the first array and what the second one decides.

This is a rename only, kept inside init(). The null check, the equalsIgnoreCase test, and the three branches stay as they are. I'm not merging the duplicated branches here, because that would change the shape of the code as well as the names. Both arrays are locals, so nothing else in the file depends on the old names. No behaviour changes, so no new test is needed. A quick check that the applet still loads with and without StandAlone is enough.